The app no longer compiles against the newer Android SDK. Every call that frees a MediaMetadataRetriever after reading a video's duration is now a compile error, because the call is declared to throw a checked IOException. The build should succeed again, with duration reading unchanged.

In this activity, two places build a MediaMetadataRetriever and point it at a video URI, either videopath or overlayvideopath. Each reads METADATA_KEY_DURATION into a long and then calls retriever.release(). Against the newer SDK, release() is probably declared with a checked IOException, so these calls no longer compile. The same pattern appears in the share, slideshow-play and blur-concat activities, and they need the same handling. Each file also needs an import of java.io.IOException, so I'll check which ones already have it.

I could rewrite each block as try-with-resources, but that would move the duration variables into new scopes. Declaring throws isn't an option either, because these are activity and lifecycle methods. Wrapping only the release() call in a try that catches and ignores IOException keeps the flow exactly as it is. A failed release leaves nothing to recover, since the duration has already been read. The check is that the build succeeds and that durations still come out as before.